The camera control's session-config update needs a follow-up step, and releasing capture sessions has to stop each session's opener on a delayed task. Today the delayed-task runner only handles the session-screen UI modes. It needs to cover both so that release cleanly shuts openers down.

TickTask is a Runnable that switches on an int mode and casts target to the object it acts on. Right now it only knows the UI modes: 20 hides the pad banner, 26 hides the toolbar row, and 27 shows the onboarding cards. The camera code needs two more delayed bodies. After the camera control's session-config update, the follow-up step has nothing to do. On release, the step has to walk a collection of capture sessions and stop each one's opener. I'm adding these as modes 1 and 9 rather than writing new Runnable classes, because this class is already the single place for mode-keyed delayed bodies.

Mode 1 just returns. Mode 9 treats target as a raw Collection, casts each element to zc1, and calls f() on its u field. The name zc1 is unclear to me, so I still need to confirm that u is the opener and that f() stops it. Whoever posts these tasks must pass the right target: a Collection of zc1 for mode 9. A wrong target would throw ClassCastException. An empty collection just does nothing. The class comment needs updating to list the new modes. A test should check that mode 9 calls f() once per session and that mode 1 has no side effects.